The watch-history repository no longer matches the shape of a watch_history row. Resuming a movie or episode builds its stream URL from the wrong stored value instead of the file's container extension, so playback can point at a bad file. The resume result carries an image where callers expect the episode's series reference. Saving progress shuffles the stored image and series reference into the wrong columns. Saving a movie entry also fails when it has no container or image. History should round-trip every column unchanged, and resume URLs should use the stored extension.

Right now the repository reads the row returned by `findByMediaKey` through properties named `seriesId`, `episodeId` and `imageUrl`, and it goes through `database.roomDatabase` and a `PlaylistItemQuery` for its observed lists. The row type is `PlaylistItem`, and its fields are playlistId, mediaKey, kind, streamRef, container, title, image, positionMs, durationMs, updatedAt and seriesRef. The insert in `AbstractBillingTask` kind 3 writes exactly those columns in that order. The old names don't line up with any of these fields, so the repository has to be brought back in step with the row.

The most visible bug is in `resolveResumeItem`. For "VOD" and "EPISODE" it passes the third URL argument from what it calls `seriesId`, but `UrlBuilder.vodUrl` and `episodeUrl` take the container extension there. They fall back to "mp4" only when that value is null or blank. So I read `container` there. The returned `ResumeItem` has `seriesRef` as its last field, described as the series reference of an episode, so I pass `findByMediaKey.seriesRef` instead of an image. The 95% rule stays as it is: a saved position past 95% of a known duration resumes from 0. A non-numeric VOD `streamRef` still yields null, and an unknown kind still yields null.

`saveProgress` rebuilds a `PlaylistItem` from the found row. It has to copy container, image and seriesRef into their own positions, or every progress tick would rewrite those columns with swapped values. The snap-to-duration rule stays untouched. `saveWatchEntry` feeds its `seriesId`, `episodeId` and `imageUrl` parameters positionally into the container, image and seriesRef slots. `VodUrlResolver` already calls it with named arguments: `seriesId = vodItem.container`, `episodeId = vodItem.image`, `imageUrl = null`. I could rename the parameters to match the columns, but that would break those named call sites. For now I keep the names and widen `seriesId` and `episodeId` to nullable, because a movie may have no container or image and the row columns are nullable anyway. The existing fallback means a null `imageUrl` keeps the stored `seriesRef`, and stored position and duration carry over.

The last method re-saves an entry as "EPISODE" and must forward the stored `image` and `seriesRef`, not the old property names. Its returned key is still "ep_" plus the new streamRef, so it may differ from the key passed in.

On plumbing, `DatabaseHolder` exposes `appDatabase`, so both observe functions cast that to `AppDatabase_Impl` and use `HistoryQueryCallable` with kinds 2 and 3. I add an explicit cast to `FlowStream<List<PlaylistItem>>` because the result of `p0_2.y` is probably not typed as the stream the signatures promise. I should check that kinds 2 and 3 of the callable map rows into `PlaylistItem` lists the way the old query did. `findByMediaKey` uses kind 4, and the other files that referenced `roomDatabase` probably need a look too.

Tests should pin several things down. A resumed VOD with container "mkv" should produce a URL ending in ".mkv". A null container should give ".mp4". An episode's `ResumeItem` should carry its `seriesRef`. A saved position of 96000 out of 100000 should resume at 0. Calling `saveProgress` should leave container, image and seriesRef byte-for-byte unchanged. `saveWatchEntry` should accept null `seriesId` and `episodeId`. A null `imageUrl` should retain the previously stored seriesRef.